The player factory keeps its id counter and live-player counter in instance fields named COUNT and CURRENT_COUNT. In Java, all-caps names signal constants, but these values change on every create and release. That misleads anyone reading or maintaining the code. The fields should follow the project's member-field naming so their mutable nature is obvious. Behaviour must stay exactly as it is.

MPlayerFactory has two mutable int instance fields. COUNT is pre-incremented in create() to assign player.id, so ids start at 1 and are never reused. CURRENT_COUNT goes up in create() and down in release() after map.remove(id), and release logs it. The uppercase names read as static finals, which they are not. The class already uses an m prefix for members such as mOnCompletionListener, so mCount and mCurrentCount fit. A static map beside instance counters is a separate question, and I'm leaving it alone. The rename touches the field declarations, the increment and id assignment in create, the decrement and debug format argument in release, and the Javadoc comment that names both fields.

While I'm tidying, SetVolumeFunction boxes the volume with new Float(...) and then calls floatValue(). A primitive cast from getAsDouble() gives the same value without the boxing or the deprecated constructor. Both changes are private or local, so no code outside MPlayerFactory can reference the old field names, and no project-wide search is needed. A test should confirm that ids stay sequential from 1 and that the release log still reports the decremented live count.